The search screen's data binding no longer matches the search view model, view state and callbacks it is wired to. Tapping the search field still only flips the screen into active search mode. The fragment has no chance to react to the tap itself, for example with keyboard or navigation handling. Submitting from the keyboard and pull-to-refresh still call the old search entry point on the view model. The input state and the visibility flag are read under their old names and types. The binding should follow the current view model and view state so the screen builds and behaves as before.

Right now the binding's click dispatcher, in case 6, calls `callbacks.setSearchActive(true)` when the search input is tapped. The other dispatch branch and `onRefresh` both call `viewModel.performSearch()`. In `executeBindings` the input state is typed as `SearchViewState.LayoutState`, both the local and the `ObservableValue` read from `viewState.inputState`. The visibility flag comes from `viewState.isResultsVisible`. The view model and view state now expose different members. `SearchCallbacks` has gained `onSearchInputClick()`, and the search entry point is now `submitSearch()`. The input state type is `SearchViewState.SearchInput`, and the flag I bind at registration slot 4 is `isEmptyStateVisible`. The binding is hand-maintained here, so I update its references rather than introduce a compatibility shim on the view model.

I route the input tap through `callbacks.onSearchInputClick()` instead of setting the active flag directly. That moves the decision about what a tap means into the fragment. I swap both `performSearch()` calls for `submitSearch()`, retype the input state, and point the LiveData read at `isEmptyStateVisible`. I keep the null guards on `callbacks` and `viewModel`, and I leave the dirty-flag masks and the registration index alone. One thing needs a careful look. The local and the comment still say `isResultsVisible`, and the unboxed value still lands in `resultsVisible`. I have to confirm that the new flag really has the sense the bound views expect and is not the inverse.

The fragment must implement `onSearchInputClick`, and it probably has to take over the activation it used to get for free. Any other caller of the old view-model method or field needs checking too. A test should pin down three things. Tapping the input calls `onSearchInputClick` and not `setSearchActive`. Both the keyboard action and pull-to-refresh call `submitSearch`. The visibility binding follows changes to the view state's flag.